The flatMap-to-Completable operator always behaves one way on errors: the first failing inner action terminates the whole stream right away. There is no way to ask it to let the other in-flight actions finish and report the error at the end, as the standard RxJava flatMapCompletable overload allows. I want that choice available on the operator. Every existing subscription must keep today's fail-fast behavior.

Today ObservableFlatMapCompletableCompletable takes only a source and a mapper. In SubscriptionManager, four streams are wired through it: the mapped events, sourceEvents, driverEvents and a subject from the factory, each with its own CompletableMapper2. The comment says subscribe() has no error handler, so an error from any action ends that stream. The operator has no error-mode setting, so it can only fail fast. Adding that mode probably means a boolean for delaying errors in the operator's constructor, matching the RxJava signature. I could keep a two-argument overload that defaults to fail-fast. Instead I'd rather make every call site state its choice, so nobody gets a mode silently. Passing false everywhere keeps the current behavior, so none of these subscriptions should change what they do.

The same edit is needed at every construction site: ScreenBinder, SubscriptionHolder, SubscriptionBinder, PlacesCoordinator and probably others. The operator class also has to store the flag and act on it. PlacesCoordinator needs care because it chains andThen onto the completable. With false, an error from the store mapper should still skip the TaskAction, as it does now. A test should check that with false, the first inner error terminates downstream immediately and disposes the other inner completables. With true, the remaining inners should finish before the error is delivered.